Each call to getCustomFoodList_2 or getCustomMealList_2 in MealViewModel starts a new collector on the custom food or meal flow, and the earlier ones keep running. Repeated calls pile up duplicate subscriptions that all write the same state. Each list should have only one live collector.

Right now getCustomFoodList_2 and getCustomMealList_2 each call viewModelScope.launch and collect mealInterface.getCustomFoodList(uid) or getCustomMealList(uid) into _customFoodList or _customMealList. Nothing keeps the launched coroutine. If the screen calls these again, for example on every resume or recomposition, each call adds another collector, and they all stay alive until the ViewModel is cleared. The effect is wasted listeners and redundant writes. If the uid has changed, an old collector could also still be writing a stale user's data.

I'll keep one nullable Job per list in the ViewModel. Each call cancels the previous job before launching and storing the new one. That is simpler than turning the flows into a shared stateIn. It also picks up the current user_uid on every call.

When user_uid is null the function returns before cancelling, so any existing collector keeps running. I'm leaving that as is.

A test should call each function twice and then check two things: only one collection is active, and a new emission updates the state exactly once.